The pull-to-refresh spinner setup in the topic list screen passes a bare numeric unit code to the dimension conversion. A comment is the only thing saying it means density-independent pixels. The call should state its unit by name so readers don't need that explanation and the sizing stays clearly tied to dp.

In the topic list activity's setup, the refreshLayout end offset comes from TypedValue.applyDimension called with the literal 1 and 24.0f. A two-line comment explains that 1 is COMPLEX_UNIT_DIP, so 24 dp becomes 72 px at density 3. The behaviour is right, but the magic number hides the intent. Anyone reading or changing it has to trust the comment or check the constant's value. Swapping in TypedValue.COMPLEX_UNIT_DIP, which has the same value, keeps the computed offset identical and makes half the comment unnecessary. I'll trim it to the density example and the end-offset note. TypedValue is already imported, so nothing else in this file needs to change.

I could also move the offset into a dimens resource and read it with getDimensionPixelSize. That is a bigger change that touches resources, and this cleanup doesn't need it. Because the conversion is unchanged, the only useful check is that the spinner's end offset still comes out at 24 dp (for example 72 px at density 3). Other files in this change may carry similar literal unit codes and probably deserve the same treatment, but I still need to look at them.